In the debit transaction details screen, the helper that loads and filters a page of debited transactions takes parameters named "key" and "value". These generic names hide what they carry: the search text and the debited transaction id. Callers and readers must check the doc comment to learn which is which, and the two strings are easy to swap. The parameters should say what they mean.

Right now afterFilteringDebitItems takes (pageNo, key, value, expectedLayout). It passes key and value straight to macDebitedTransactionViewModel.getDebitedTransactionById along with two empty strings, and then observes the result on the view lifecycle. Only the doc comment explains that "key" is the search text, where "" means no filter, and that "value" is the debited transaction id. Both are Strings, so nothing catches a swapped argument at a call site. I am renaming them to searchText and debitedTransactionId and updating the comment to match. The argument order passed to the view model stays the same, so behaviour does not change. This matches the similar cleanup in other screens, such as onCreditItemClick's key becoming creditDate.

Since it is a pure rename of private method parameters, call sites need no edits. I still want to look at them to confirm they pass the search text first and the id second, because the new names now make that order a clear promise. No new test is needed. Existing behaviour for the empty filter, a failed response and a null response should stay exactly as before.